The cart screen no longer matches the data models and helpers it depends on. The cart result, discount, promo, home-state, user-details, PayPal request and scroll-listener classes now use different method names, and the cart screen still calls the old ones. The other cart and checkout screens are being moved to the new names at the same time. The cart screen should behave exactly as it does today: item list, discount banner, applied-promo text, total, PayPal request and coupon option.

The checkout dialog's buttons also need a handler. It should close the dialog, which cannot otherwise be cancelled, and load the signed-in user's token for card checkout.

Right now CartActivity reads the cart bean through getItems, getDiscountInfo (with getDiscount and getRequiredAmount), getAppliedPromo (with getType, getValue and getMessage) and getTotal. It takes the token from UserPreferences.getUserSession(...).getToken(), starts PayPal through fetchPaypalDetails, clears the scroll listener with clearCache, and builds coupon_option from homeState.getCouponOption(). The models and helpers behind these calls now use other names. EditCartActivity, CheckoutActivity and CartHeaderView are moving to the same names, so this screen has to follow or the build breaks.

The mapping I apply is the one the sibling screens use. getItems becomes getCartItems. getDiscountInfo becomes getCouponOptions, with getTotalDiscount and getLackingAmount. getAppliedPromo becomes getDiscountModel, with getPromoType, getCouponCode and getDiscountDetails. getTotal becomes getGrandTotal, getCouponOption becomes getPromoCode, and the token comes from getUserDetails(...).getTokenCode(). This is a rename of calls, not a change of behaviour, so I leave all the control flow alone. The null guards stay, the banner is still hidden only when both parsed values are zero, and the promo-code branch still forces the banner visible and drops its click listener. An applied promo still overwrites the banner text because it runs afterwards. The total still uses trim before Float.valueOf and two-decimal formatting, and coupon_option still falls back to an empty string when homeState or its promo code is null.

Two of the renames need a second look. scrollListener.clearCache becomes shutdown. I still need to confirm that shutdown releases the loader cache the way the onDestroy comment expects, because the adapter is detached first precisely so no row draws from a cleared cache. PayPal's fetchPaypalDetails becomes getPaypalDetails, with the same URL and parameters. If that method now behaves differently, not just under a new name, the PayPal path changes.

The dialog handler is a small final method that calls the existing static helpers, dismissCheckoutDialog(this) and then loadUserToken(this). I reuse them rather than inline the logic, so the dismissal and the token lookup each stay in one place. The order matters: the token must be set before card checkout reads it, and the dialog must close because it cannot be cancelled any other way. The method name I am given for the buttons, clearSpecialPriceFlag, is unclear and says nothing about what it does. I will document its real purpose so nobody reads it as touching a price flag. I also still need to check how the dialog's buttons find it, probably by that exact name, which is why I keep the name as given.

Some edge cases stay exactly as they are. Double.parseDouble still throws if getTotalDiscount or getLackingAmount is null or not numeric, and Float.valueOf throws on a non-numeric grand total. getPromoType is still dereferenced without a null check. Whether getUserDetails can return null when no one is signed in is worth checking, since loadUserToken dereferences it directly. The other screens and the remaining unshown files have to compile against the same renamed API, so the whole set goes in together.

A test should pin down the following. A cart with items fills the list and the item count. A null bean, a null list or an empty list gives the empty-cart view. Zero discount with zero lacking amount hides the banner. A promo-code discount model shows the "discount applied" text with the coupon code and a visible banner, while other promo types show the discount details. The dialog footer shows the grand total to two decimals. coupon_option is an empty string when homeState or its promo code is null. The new handler dismisses the dialog and leaves userToken equal to the user details' token code.